Call sites of the shared design-system composables currently use a mix of parameter names for the same idea. The toolbar's back callback is named five different ways across screens, and its close callback two ways. The input fields have the same problem for their value-change and error parameters. The gift cards screen has to follow the single naming the components now expose, covering the toolbar, both redeem input fields and the need-assistance component, so that the module compiles again and reads the same as every other screen.

In GiftCardsScreen, the modal branch calls LuxToolbar with onCloseClicked and the non-modal branch calls it with onBackClicked. Both call model.onBackClicked(). The redeem sheet's two InputField calls pass onChange and error. NeedAssistanceComponent receives model and onCallClicked. Other screens are moving from onBackClick, onUpTapped, onBackPressed, onBackNavigationClick and onCloseClick to plain onBack and onClose. That tells me LuxToolbar's parameters are being unified, and this file has to follow. I rename the toolbar arguments to onClose and onBack. The InputField arguments become onValueChange and errorText. That matches the Compose convention that ClearableTextInputField elsewhere already uses for onValueChange. NeedAssistanceComponent's arguments become sheetUiModel and onCallUsClicked, the latter of which matches the view model method it is bound to.

These are pure renames. Every lambda body, the enabled flag tied to button.loading, the keyboard options, the modifier and onWhatsAppClicked stay exactly as they are. I keep the isModal split rather than collapsing it. The two branches still choose between a close and a back affordance, and both still route to onBackClicked, as the existing comment explains. The main check is that the compiler accepts the named arguments. A screenshot or UI test should confirm that the modal shows a close icon and the non-modal a back icon, that both invoke onBackClicked, and that code and pin errors still render under their fields.